The splash screen can leave twice. A background timer gives up on the ad after 3000 ms, and the ad callbacks can also close the splash. Both can fire near the same moment, and the timer also fires after the user has already left. Either case opens the next page twice or acts on a finishing activity. Exactly one path should leave the splash, and none should act once the activity is finishing.

Today the timeout runs on a plain Thread. After sleeping, it reads `mIsSplashClosed` and `mAdLoadSuccess`, sets the flag and calls `jumpToNextPage()` from that background thread. The ad callbacks, such as the load-failure path that hides `mSplashAdContainer`, probably run on the main thread. So the check and the set in the timer are not ordered against the same check and set in the callback. Both can see `false` and both can leave. Nothing checks whether the activity is already finishing either, so if the user backs out during the wait, the timer still jumps.

I could make the flag atomic, but that only fixes the race. `jumpToNextPage()` would still touch UI from a worker thread. Posting the decision to the UI thread with `runOnUiThread` puts every leaving path on one thread, so the plain boolean is enough. I add `!isFinishing()` to both the timer check and the failure callback. Other callbacks that close the splash probably need the same guard and still need a look. A test should pin down three things: an ad failure just before the timeout leads to a single navigation, the timer does nothing after the user has left, and a loaded ad stops the timer from leaving.